The event producer classes name their static log4j loggers inconsistently. ManagedRemoteEventProducer uses `logger3`, while ManagedEventProducer and AbstractRemoteEventProducer use `logger2`. These suffixes carry no meaning, so the code is harder to read and the classes look different from one another. Each of these classes should have one private static logger with the same plain name, used the same way in its error paths. Logging output, categories and messages must not change.

In ManagedRemoteEventProducer the private static Logger is named `logger3` and is built from `Logger.getLogger(ManagedRemoteEventProducer.class)`. It is used in three catch blocks. Two handle a missing callback method, one when adding a remote listener and one when removing it. The third handles a failure while invoking a listener during dispatch. The superclass ManagedEventProducer and the class AbstractRemoteEventProducer have the same pattern with `logger2`. The numbering probably comes from each subclass avoiding a name already used higher up. Since every one of these fields is private and static, the suffixes are not needed. A private field in a subclass does not clash with a private field of the same name in its superclass.

I am renaming the field to `logger` in all three classes, not moving to a single shared logger. Each class keeps its own category, so log configuration and output stay exactly as they are. A protected logger in a base class would report under the base class name and change the categories. It is worth checking that BaseComponent and AbstractEventProducer do not expose a non-private `logger` that the subclass relies on. If one does, the new private field would shadow it inside the subclass, which is harmless here because the subclass only ever means its own logger.

I am not changing the message texts, the level, or whether the exception is passed to the logger. Nothing here calls for a new test. A compile confirms that no stale references to `logger3` or `logger2` remain. At most, a check could confirm that a missing callback method still produces an error under the subclass's category.